The self-apply record list in CompositionSelfRecordActivity misbehaves when paging. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A load in mode 1 before any mode-0 load can crash. After a status action, the reload does not start from the first page. Paging should stay consistent and the screen should not crash.

When loadRecords is called with intValue 1, pageIndex is probably bumped before the request goes out. The onError callback only hides the dialog and shows a toast, so a failed load-more keeps the bumped index and the retry fetches the page after the one that failed. I'll step pageIndex back by one in onError, but only for mode 1 and only when pageIndex > 1, so it never drops below the first page. The listener setup has a comment saying mode 1 relies on an adapter made by an earlier mode-0 load. If no such load has happened, adapter is null and setListener throws. A plain early return when adapter is null avoids the crash. I'd rather do that than build an adapter there, because the adapter is probably created together with the mode-0 data.

The status-action callback reloads with loadRecords(0) but never resets pageIndex, so later pagination continues from a stale index. I'll set pageIndex to 1 before that reload. The dialog handling described in the comment there stays as it is. Tests should cover three cases. A mode-1 failure leaves pageIndex where it was before the request. A mode-1 callback with a null adapter does not crash. A status action followed by load-more requests page 2.